Detail-view renderers pass the column name and column configuration to shared composables like DetailBottomSheetContainer and WithColumnFieldHeader under different argument names: title, fieldName, columnName, bottomSheetTitle, displayConfiguration and others. Call sites should use one consistent name for each parameter so the shared composables read predictably.

In the number edit-text renderer, the bottom sheet editor builds a DetailBottomSheetContainer with the column name passed as `title`. The inline detail view wraps its content in WithColumnFieldHeader and passes the configuration as `displayConfiguration`. Other renderers pass the same values under different labels. The container's title is `fieldName`, `columnName` or `bottomSheetTitle` in some of them, and the header's configuration is `configuration` or `columnDisplayConfiguration` in others. I am settling on `titleText` for the container and `columnConfiguration` for the header, and I am updating every caller to match. That includes the rating, rich text, phone, async text, date, linked-records and link-new-record sheets, along with the related argument renames there.

This change only renames named arguments. The values passed, the modifier handling and the lambda content all stay the same, so behavior should not change. The real check is compilation. Every caller of these composables, including files I haven't opened yet, needs a look, because any label left behind will fail to build. Beyond that, existing UI tests that render the sheet title and the field header should keep passing unchanged.